The Eclair implementation inside MotionEventCompat hands every pointer lookup to a separate helper class, and that helper does nothing beyond forwarding. It adds indirection and another file to maintain. The pointer ID, X and Y should come straight from the MotionEvent, with behavior unchanged.

Right now EclairMotionEventVersionImpl implements getPointerId, getX and getY by calling static methods on MotionEventCompatEclair with the event and the pointer index. That helper probably just calls the matching MotionEvent methods. Keeping the multi-pointer calls in a separate class was likely meant to stop older runtimes from resolving methods they lack. The Eclair impl is already its own nested class, chosen at runtime, so the helper adds no protection. I'll have each method call event.getPointerId(pointerIndex), event.getX(pointerIndex) and event.getY(pointerIndex) directly. I'm not redesigning the version-switching structure, because the aim is only to drop the extra hop.

Next I'll check whether MotionEventCompatEclair is used anywhere else. If it isn't, it can be deleted. The pre-Eclair implementation stays as it is. A test should assert that, for a multi-pointer event, the compat getters return the same pointer ID and coordinates as the MotionEvent methods for each index.